On the purchase/sale calculator screen, typing something that looks numeric but is not a valid number (for example "1.2.3") into the purchase or sale value crashes the calculation. The app should instead flag the offending field with a clear message and stay running.

The click handler runs a `when` chain over `ppValue` and `saValue`. Each failing branch sets `isCalculate = false`, puts an error on a field, requests focus and hides `cvDetails`. The final `else` then calls `saValue.toDouble()` and `ppValue.toDouble()` directly. Nothing before that branch probably confirms the text parses, so malformed input reaches `toDouble()` and throws `NumberFormatException`. The same gap exists in other calculators, and I'm fixing those alongside this one.

Other screens use try/catch around the parsing. Here I'd rather add two more branches to the existing chain, testing `toDoubleOrNull() == null` just before `else`. They fit the existing style, name the exact field, and reuse the same error, focus and hide behaviour. Purchase is checked before sale, so if both are bad the purchase field is flagged first. Tests should cover "1.2.3" and "." in each field: no crash, the error lands on the right field, the details card is hidden, and the purchase field wins when both are bad.